Several presenters each carry their own private copy of the same request callback. That callback does nothing on start, shows "网络异常，请稍后再试" when a request fails, ignores responses once the view is gone, and otherwise passes the parsed JSON on when errorCode is "0" or toasts errorMsg. The presenters include the answer info, question info, trace list and trace info ones. Because the logic is duplicated, any fix or wording change has to be made in every copy, and the copies can drift apart. The wanted result is one shared definition that behaves exactly like today's callback, used by all these presenters.

This presenter declares a private abstract inner class named Callback that extends HttpHelper.HttpCallback. Its onStart is empty, and its onError toasts a fixed network-error message if the view is still attached. Its onSuccess returns early when view is null, parses the body into a JSONObject and checks errorCode against "0". On "0" it calls the package-private abstract onResult, and on anything else it toasts errorMsg. Every request here uses an anonymous subclass of it: loading answer info, loading a page of comments, liking an answer and commenting on one. The question info, trace list and trace info presenters hold byte-for-byte the same inner class, and probably more presenters do too.

The duplication is the problem. Nothing is broken today, but four or more copies of the same error-handling contract can only diverge. I want one definition. The callback reads the presenter's view field, and every one of these presenters extends BasePresenter, so the natural home for it is next to that field. My plan is a ResultCallback reachable from BasePresenter, probably a protected abstract inner class, so it still closes over the view of whichever presenter creates it. A standalone top-level class would need the view passed in and would capture it at construction. That loses the live null check that guards against the view being detached while a request is in flight. A static helper that takes a lambda would fit the anonymous-class style at the call sites less well.

Because the shared class lives outside this package, its onResult has to be protected and not package-private. Each override here therefore becomes protected void onResult. The throws JSONException clause stays where it already is. The commentAnswer override leaves it off, which is legal for an override. The inner Callback class goes away, and the call sites construct ResultCallback instead. The URLs, request bodies and what each onResult does with the result are untouched. The imports of JSONException and JSONObject are still needed by the overrides and the request-building code.

The edge cases come from the old behaviour and must carry over exactly. A null view has to short-circuit before any parsing or toasting. Comparing errorCode as the string "0" has to stay. A response without errorCode or errorMsg should still throw JSONException out of onSuccess, just as it does now. The error toast text has to match exactly. The other presenters need the same edit. Any further presenter with its own copy should be checked and moved over, and the BasePresenter change needs a look to make sure its generic view type exposes showToast.

A test should pin down the shared callback on its own. It should check four cases: an errorCode of "0" calls onResult with the parsed object; any other code toasts errorMsg and does not call onResult; onError toasts the network message; and a detached view produces neither a toast nor an onResult call. One presenter-level check, such as loadComments reporting totalPages through showMaxPage, would confirm the wiring.